After the feed is reset, for example on refresh, responses from loads that were already in flight still arrive. Their ads and articles get merged into the fresh list, or they raise errors. This can also block new loads for that category. Stale results from before a reset should be ignored so the refreshed feed only shows current data.

During a reset, the view model clears loading, zeroes lastLoadedItemCount and clears FeedSdkAdsLoader, and initialize replaces every entry in objectsLoaders. However, loadingCategories is left alone. A category marked as loading before the reset probably stays marked, so a new load for it may be skipped. The listener attached to each loader also captures only the category. When an old loader calls back, onFeedObjectsLoaded still runs updateFeedListItems, updateTotalReward and updateObjectsHolder, and onError still sets error and lastLoadedItemCount.

I plan to clear loadingCategories inside the reset. In both callbacks, I will return early unless objectsLoaders[category] is still the same loader instance, compared with !== against this@apply. Checking identity against the map is simpler and more precise than adding a generation counter, because the map already records which loader is current. Tests should cover three cases: a reset followed by a late success, which must add no items; a late error, which must not set error; and a new load for the same category after the reset, which must proceed.